The fans list screen always shows five fake fans, named "haha0" to "haha4" with a fixed placeholder avatar. They appear ahead of whatever the server returns. Real users see invented entries mixed with their actual followers. The list should show only the fans the server sends.

In MyFansActivity's response handler, when page is 1 the code clears mItems. It then unconditionally appends five hard-coded Fans objects, with ids 0–4, nickName "haha"+i, a createTime string and a fixed headImg URL. Only after that does it add data.getList(). This block is marked as test code (测试代码) and was left in. Because it sits inside the callback, it also runs on every later page, so each load-more inserts five more fakes. Removing the block fixes that too.

The right fix is to delete the block outright. Hiding it behind a debug flag would keep dead fixtures in production logic. The remaining flow stays as it is: clear on page 1, set size from the server list, addAll. That means an empty server response now leaves an empty list. The size-based paging or empty-state logic after it should probably be checked, since the fakes may have masked how that behaves. A test should pin down that mItems ends up equal to exactly the server's list, and that paging appends without duplicates.